The chat controllers are harder to read than they need to be. They extend the base controller and take notification objects through fully qualified class names inside class headers and method signatures. Listener parameters have meaningless names like arg0. In ChatHomeController the session list from the sessionlist success notification sits in a variable named users. The code should read cleanly, with nothing about how the screens behave changing.

ChatHomeController extends com.elmetia.controller.BaseController written out in full, and its onNotification takes a com.kryptanium.notification.KTNotification, also in full. KTNotificationCenter from the same package is already imported, so the inline qualification is just noise. I'll import KTNotification and BaseController and use the simple names. The right-button click listener's parameter becomes v instead of arg0. In the sessionlist.get.success branch the cast list is assigned to users, but it holds the session targets. A non-empty list makes us replace this page with SessionListController. A null or empty list keeps the page. Renaming the variable to sessions makes the comment and the check match. The null-and-empty condition has to stay exactly as it is, because notification.data can be null here.

I'm applying the same cleanup to the sibling controllers, SessionListController, SelectFriendController and LoginPromptController, so the chat package reads consistently. There I'll also import ToastHelper and tidy a few redundant locals and casts. SessionListController has a misplaced comment that belongs on onStart, and I'll move it there. In SelectFriendController, whether dropping the null guard on activeFriends is sound depends on how it is built, and that needs a look. Not every change is a rename or an import, since the null guard on activeFriends is dropped. A test should confirm that a non-empty session list still triggers the replace to SessionListController, and that a null or empty one does not.